In the abstract sprite class, the table of fade steps is a public int array named `rgb`. It holds 240, 230 and so on down to 0, and those values are passed to `Tools.createAlphaImage` as alpha levels, not colour components. The name suggests colour data, and that misleads anyone who reads or tunes the fade code. I want the field and every comment that refers to it to use a name that says these are alpha levels. Fade behaviour must stay exactly the same.

The sprite's buffered drawing fades the image through a fixed table of 25 values, 240 down to 0 in steps of 10. On even values of `bufferIndex`, the entry at `bufferIndex>>1` is passed to `Tools.createAlphaImage`. For draw types 0, 1, 4 and 5 the table is walked forward, and for types 2, 3, 6 and 7 it is walked from the end, at `length-(bufferIndex>>1)-1`. The end check compares `bufferIndex` against twice the table length. None of these values is a colour channel. They are opacity levels. Calling the field `rgb` is the whole problem, and the comments repeat the wrong name.

The fix is a pure rename to `alphaLevels`. Every use inside the method has to change: both index expressions, the `length` reference in the reversed lookup, the `2*length` end check, and the two comments that name the table. I considered keeping `rgb` and only adding a comment, but the misleading name would still show up at every use, so the rename is the cleaner choice. I leave the values, their order and the step arithmetic alone, so the 50-step range (2 × 25) and the step rates of 4 and 1 stay as they are.

The field is public, so subclasses or other classes may read or assign `rgb` directly. I still need to search the project for outside references and update them, or the build will break. A test for this is really a behaviour check: for each draw type, the sequence of alpha values passed to `createAlphaImage` and the final state of `bufferIndex` and the image should match what happens before the rename.